The import block at the top of the AccountTest class is disordered. `android.content.DialogInterface` sits among the `android.app` imports. The `net.minidev.json`, Facebook and `backend.AccountArea` imports are wedged between the `android` and `java` groups. Several `com.taltador.android.qis` imports (`AddFavoriteStoresActivity`, the `qis...Act` classes, `utils` and `vo`) are out of sequence. This makes the header hard to scan, invites duplicate or merge-conflicting imports, and probably trips the project's import-order conventions. The imports should be regrouped and sorted consistently, with no change to what is imported or how the tests behave.

The test file's imports currently mix grouping styles. The `android` group is mostly sorted, but `DialogInterface` comes right after `DatePickerDialog` instead of after `Context`. After the `android.widget` block there is a stray cluster: three `net.minidev.json` imports, `com.facebook.login.LoginManager` and `backend.AccountArea`, each separated by blank lines. Only then come `java`, `org.junit`/`org.robolectric`, and the `com` block. Inside the `com.taltador.android.qis` block, `AddFavoriteStoresActivity`, `qisDeliveryAddressAct`, `qisModifyDeliveryAddressAct`, `Profile`, `ResourceNavigator` and `DeliveryAddressVO` sit between `MyHBCActivity` and `ProvidePhoneActivity`, which breaks the alphabetical run. It looks like imports were appended wherever it was convenient as the test grew.

I want a predictable order, so nothing about the set of imports changes, only their placement. I'll keep the static imports at the top untouched. Then come `android`, then `java`, then `net`, then `org`, then `com`, each group separated by a blank line. `backend.AccountArea` goes in its own group at the very end, since it fits none of the others. `DialogInterface` moves to follow `Context` within `android.content`. `LoginManager` joins the `com` group ahead of the `com.taltador` entries, because `facebook` sorts before `taltador`.

One detail to get right is the case-sensitive ordering within `com.taltador.android.qis.ui`. `AddFavoriteStoresActivity` belongs first among the `ui` classes. The lowercase-initial `qisDeliveryAddressAct` and `qisModifyDeliveryAddressAct` belong after `SmsAuthStoresActivity`, because uppercase letters sort before lowercase in plain lexical order. After `ui` come the `utils`, `vo` and `widget` packages, in that order. I could reorder by hand some other way, for example by grouping all project classes by feature. I'd rather match the lexical, group-by-top-level-package layout that an IDE organize-imports pass produces, probably the layout the rest of the project uses. That way future automatic reformatting won't churn this file again. I'll still need to check that this grouping matches the project's formatter or style config.

Nothing else should need to change. This is purely a source-ordering edit in a single file: no import is added or dropped, and no usage in the test body references anything new. I do need to be careful not to lose an import during the shuffle. Each of the entries that move, namely `DialogInterface`, the three `net.minidev.json` classes, `LoginManager`, `AccountArea`, and the relocated `com.taltador` classes, must appear exactly once afterward.

There is no new behavior for a test to pin down. The check is that the test class still compiles with no unused or missing imports. The existing Robolectric tests under `@Config(shadows = AccountTest.ShadowTextToast.class)` should run exactly as before. If the project has an import-order lint step, it should pass on this file afterward.